PermissionStatus and the many small callback classes like it reference a state holder through an opaque type, x0.m1_2. That makes the casts hard to read and the comments describing them unclear. They should refer to the real Compose MutableState type instead, so anyone reading the code knows what case 1 expects.

In PermissionStatus.invoke, classId picks the cast of $accessibilityHelper. Case 0 casts it to CaregiverDetailFragment and calls navigateBack. Case 1 casts it to x0.m1_2 and calls setValue(Boolean.FALSE). Any other value casts it to j5.t_2. The only thing case 1 uses is setValue with a Boolean, which matches androidx.compose.runtime.MutableState. So I am swapping the import and the cast, and updating the comment so it names MutableState. Behaviour stays the same: a mismatched object still throws ClassCastException, and case 1 still writes false. I am leaving j5.t_2 and oy.a_2 alone here. Their real types are less obvious, and changing them belongs in a separate step.

The same x0.m1_2 cast appears in many sibling action classes. ActionSwitch, ResetFlagAction, FlagOrDismissAction and others all need the same swap so the project compiles against one type. Some of them also switch m5.c_2.a to FragmentKt.findNavController. A test should check that case 1 sets a real MutableState to false, and that case 0 still navigates back.